The sized image-loading methods in the image loader take their target dimensions through a parameter called `sizeTwo`. Nothing in the API explains the "Two". There is no first size it is paired with, and the javadoc, comments and call-through code all repeat the odd name. Readers and IDE hints see `sizeTwo` and wonder whether there is a second size or some special meaning. The parameter should be renamed to `size` everywhere it appears: the interface, the manager that delegates, and the Glide-backed implementation. Behaviour must stay exactly the same.

Every sized method in GlideImageLoader names its `ImageSize` parameter `sizeTwo`. These are loadBitmapRounded, loadUrlSized, loadUrlRoundedSized, loadBitmapSizedPlaceholder, loadUrlRoundedSizedPlaceholder, loadUrlSizedPlaceholder, loadResourceSized, loadUrlSizedCenter and loadUriSizedCircle. Each body reads `getFirst()` and `getSecond()` from it and passes them to Glide's `override`. The name is unclear. No method takes two sizes, and nothing else is called `size` that the "Two" could set it apart from. The name only adds noise and suggests a pairing that isn't there.

The fix is a plain rename to `size` in every one of these signatures and in each `override(...)` call that reads it. Java parameter names are not part of method signatures, so overriding still matches and no caller needs to change. This is a rename, not an API change. I could also rename `ImageSize` or its `getFirst`/`getSecond` accessors to width and height, which would read better. But that touches the type itself and probably many call sites, and that is a larger, separate change. I'm keeping this one to the parameter name.

The rename has to happen in three places to stay consistent. The ImageLoader interface declares these methods, and its javadoc explicitly says "sizeTwo gives the width and height to load at", so that sentence becomes "size gives…". ImageLoaderManager forwards each call to its `delegate` when it is non-null, so both its parameters and the forwarded arguments change. GlideImageLoader gets the body changes. Two comments in the implementation mention the name. The one in loadBitmapRounded says the corners are cut on an image of sizeTwo's width and height, and it needs the new name. The comment in loadUrlRoundedSizedPlaceholder already says "The size and the placeholder", so it can stay as it is. Any other ImageLoader implementations, and any of the manager's remaining sized methods past the ones I'm editing, still need a look so that no `sizeTwo` survives.

There are a few edge cases. Some methods already use other odd local names, such as `mImageSaveUri` and `mUserLogoImg` in loadUriSizedCircle. I'm leaving those alone and changing only the size parameter, to keep the change focused. A local variable or field called `size` could shadow or clash inside these methods, but in the bodies I'm editing the only things in scope are the parameters and the `roundedOptions` local, so the rename is clean. The interface's null contract does not change, since each method still dereferences the argument right away.

Nothing else changes. Options stay in the same order, with `override` before the transforms and placeholder, and `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop`, `fitCenter` and `RoundedCorners(SizeUtils.dp2px(radius))` are all untouched. Callers pass arguments by position, so no call site outside these files should need edits, though a quick search for `sizeTwo` across the project is worth doing. Named-argument callers, such as Kotlin code using `sizeTwo =`, cannot exist, since Kotlin does not allow named arguments when calling Java methods.

Tests can't observe a parameter name, so what a test should pin down is that behaviour holds. A call to loadUrlSized through ImageLoaderManager with a mocked delegate should forward the same `ImageSize` instance, and the width and height read from `getFirst()` and `getSecond()` should still reach `override`. Beyond that, compiling the project is the main check that every override and forwarding call still lines up.